Tapping the major entry on the school news screen opens the major search, but the search probably does not pick up the current school or degree type. It should be limited to the school being viewed and its degree level, so users only see relevant majors.

In the R.id.activity_scoreline_major case I build an intent for SearchMajorSubjectActivity. I put the current major under EXTRA_NOW_MAJOR_ID, university.id under MAJOR_SCHOOL_KEY, and degreeType under MAJOR_SCHOOL_TYPE_KEY, then start it and set pendingMajorSelect. The school and degree filters probably arrive under key names the search screen no longer reads, so they are ignored. The keys it reads are MAJOR_SCHOOL and MAJOR_SCHOOL_TYPE on com.melrinia.kyuserinfo.ui.search.SearchMajorSubjectActivity, so I use those constants directly.

I reference them by the fully qualified name rather than switching the import. The simple name SearchMajorSubjectActivity still serves as the intent target and as the source of EXTRA_NOW_MAJOR_ID. Whether that simple name points to the same class as the qualified one still needs a look, and so does whether the target itself should change. I also need to check that the receiver reads university.id and degreeType with matching types, for example int versus string, or the lookups fall back to defaults. A test should confirm the launched intent carries the school id and degree type under the keys the search screen reads, and that pendingMajorSelect is still set.